The wizard panel delegates, ResPairDelete among them, downcast their JdmBrowser to BrowserApplet whenever they show a status message or an error box. That ties them to the applet browser. They should work with any JdmBrowser and report errors the same way.

In ResPairDelete, displayMsg casts browser to BrowserApplet before calling displayMsg. The delete-failure path also casts it to call getFrame, and passes that frame as the parent of a MessageBox. The field is already typed JdmBrowser. If the delegate ever runs under a browser that is not a BrowserApplet, these casts throw ClassCastException. That would happen right in the error handling, so the failure being reported would be hidden behind a crash.

I plan to call getFrame and displayMsg directly on the JdmBrowser reference and drop the BrowserApplet import. This assumes JdmBrowser declares both methods, which I still need to confirm in that interface. Keeping an instanceof check would only hide messages from other browsers. The null checks on browser stay. The same cast appears in ResPairModify, VLANdownlkModify, TrapDestinationDelete and TrapDestinationCreate, in AuthMACCreate, and in P1TrapDestinationCreate, whose comment about the cast also needs updating. A test should drive the delete-failure path with a non-applet JdmBrowser. It should assert that the message reaches displayMsg and that no ClassCastException is thrown.